In ActionHandler and across the app, the fall-through branches of type and action dispatch throw `Bf.v_2(0)`. That is an exception type whose name says nothing about the failure. When a new Action, section subtype or sheet variant reaches one of these spots, the crash report shows an unclear class and a 0. Nothing says that an unhandled case caused it. I want these "no matching branch" failures to throw the standard Kotlin exception for an exhausted `when`. Crashes should then read plainly, match what Kotlin code elsewhere produces, and be easy to search for.

ActionHandler dispatches on many sealed-like shapes. Each branch of the section switch rebuilds one part of OverviewContent: foreignCurrency, investment, timeDeposit, productState, loan and repayment. Each checks for the known subtypes and throws `new Bf.v_2(0)` when none match. The `default` arm of that switch throws the same thing. So do the sheet-id branch after `tabViewModel.setTorneRa` and the end of the action chain, where anything other than `HeProfileScreen.instance` throws before `pop()`. The behaviour is right, since an unknown case should fail loudly and not be ignored. The problem is what gets thrown. `Bf.v_2` is an unclear class taking an int, and a stack trace naming it tells a reader nothing about an unmatched branch.

Every one of these sites means "no branch matched", and Kotlin already has an exception for that: `kotlin.NoWhenBranchMatchedException`. I'll throw it directly with the no-argument constructor. In ActionHandler I'll use the fully qualified name, because the file refers to `Bf.v_2` inline and not through an import, so the edit stays local to each throw. One option is to keep `Bf.v_2` and add a message. I don't want that, because the class name itself stays unclear. Another is to create a project-specific exception. That adds a new type for something the standard library already names, so I'm not doing it.

The same pattern is in the other files, and they change alongside this one. ShimmerLoaders, the biometric view model, the coroutine and callback, NavigateToBrowser, StateViewModel, StateHolder, ScreenContentFactory, ProcedureEffectHandler, KycActionHandler, ScreenRenderer and DashboardViewModel all throw `Bf.v_2(0)`. Some use an inline qualified name. Others import `Bf.v_2` and throw `new v_2(0)`, and there the import moves to `kotlin.NoWhenBranchMatchedException`. In ProcedureEffectHandler the other `Bf` import, `C_2`, stays. Once every throw site is converted, I still need to check for leftover references to `v_2`. I also need to check whether anything catches `Bf.v_2` by type. A catch like that would stop matching, because the thrown class changes. I'm probably not removing `Bf.v_2` itself, since I can't tell yet whether it has other uses.

The control flow is the same at every site. Each throw sits exactly where it did, under the same condition. The areEqual check against `EmptyBalance.instance`, the instanceof checks and the switch default all stay as they are. Only the exception class changes. Callers that catch a broad `Throwable` or `RuntimeException` see no difference, if `v_2` was itself a runtime exception, which I should confirm. The comments about unhandled actions throwing stay accurate. The comment in ScreenContentFactory still says keys are "rejected with v_2" and should be reworded.

A test should pin down one thing at a representative site. An unrecognized subtype or action now fails with `NoWhenBranchMatchedException`. Examples are an unknown repayment subtype, or an action that is not `HeProfileScreen` at the end of the chain. The test should also check that nothing in the content state was written before the throw. A second check should confirm that the known branches still produce the same copied OverviewContent.